Across the activities and fragments, subscriptions are registered with a call written as `disposables.b(...)`. That name says nothing about what it does, so anyone reading or editing these screens has to stop and guess. Every screen that registers subscriptions should use the standard, self-describing `add` name on the disposables container. Behaviour must stay the same: each request or timer is still tracked and cleaned up with its screen.

In SignContractActivity, each subscription is handed to `disposables.b(...)`: the `HttpTool.execute` calls in `loadContract` and `uploadSignStep`, and the one-second `Observable.timer` that calls `generatePdf`. From how it is used, `b` is probably the method that adds a `Disposable` to a composite, so it can be cleared along with the screen. Its name is unclear, though, and the same pattern is repeated in WebFragment, ManageChildActivity, VerifySmsCodeActivity, QRCodeScanActivity, AdultActivity and others. The fix is to call `add` on `disposables` everywhere. I will not wrap `b` in a helper or give it an alias, because that would keep the unclear name alive.

Before renaming, I need to confirm that the declared type of `disposables`, probably set up in `BaseActivity` and `BaseFragment`, really has an `add` method that behaves the same as `b`. I also need to find every remaining `.b(` call site in other files so none is missed. Nothing inside the callbacks changes, including the `ignoreError` path and the way `loadingDialog` is closed. A test only needs to check that the project compiles and that a registered subscription is still disposed when the screen is destroyed.